The team member manager screen no longer compiles against the current team view model. It still calls explicit setter methods for the role and group id, but the view model now exposes these as plain properties. The screen should build and pass its intent extras to the view model as before.

In onCreate, after injection through TeamInjectorImpl, the activity reads the Role extra and casts it to EzonGroup.EzonGroupRole, then reads GroupId as a long with a default of 0. It hands both over through setRole and setGroupId. The view model side probably became Kotlin properties, or properties whose generated setters no longer match those names, so the explicit calls fail. EzonTeamManagerFragment likewise moves to assigning groupId directly. I will assign viewModel.role and viewModel.groupId from Kotlin instead of adding back wrapper setters. That matches what the other call sites are doing.

Ordering still matters. Both assignments have to stay after the inject call, because viewModel is lateinit. The 0 default stays unreachable, since the GroupId extra is checked earlier. The unchecked cast behaves as before. A missing Role extra still throws in the same way.

Other activities touched in this same effort go the other way, calling getters such as getMemberList. So each call site has to match its own view model, and the whole module needs a full compile. A test should start the screen with both extras and check that the view model holds that role and group id.